The binding classes under the databinding package don't follow the standard view-binding form. ActivityLoanHistoryBinding resolves its layout and view ids through the helper holders `resources.IdRes` and `resources.LayoutIds`, and finds its children through `G2.m2.a`, which has an unclear name. Sibling bindings use yet other helpers. These classes should reference the app's generated resource class and the AndroidX view-binding lookup, as standard generated bindings do. That makes them consistent and readable, and keeps them from depending on these ad hoc helper types.

Today ActivityLoanHistoryBinding inflates `LayoutIds.activity_loan_history` and then walks the required children: ivBack, rvList, tvEmpty and tvTitle. Each lookup goes through `m2.a(id, rootView)`. The id is assigned before each lookup so that a null result breaks out of the `missingId` block and the failure names the first missing view. Between lookups the root is cast to ConstraintLayout for `main`. The class already implements `androidx.viewbinding.ViewBinding`, so only the resource references and the lookup helper are off-standard. The sibling bindings show the same pattern with different helpers: `res.IdRes`, `ViewIds`, `ViewFinder.findView`, `ViewLookup.find`. A few of them also implement odd interfaces such as `RootBinding` or `a_2`, where this class does not.

I'll replace the id holders with `R.id.*` and `R.layout.*` from `com.obtatix.cash.online.ph.R`. Each `m2.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it carefully at every call site. I'll keep the explicit casts, since they're harmless. I considered keeping a thin project-local helper for uniformity, but the AndroidX utility is the conventional one and removes an indirection whose meaning is unclear. Lookup order and the break-on-null structure stay as they are, so the reported missing id doesn't change. The inflate call still passes false and attaches by hand, and the NullPointerException when parent is null and attachToParent is true stays exactly as before.

The same edits are needed in the other binding classes, including swapping non-standard interfaces for ViewBinding where they appear. After that I need to check whether `IdRes`, `LayoutIds` and `m2` are still referenced anywhere before anything else is done with them. A test should inflate the layout and confirm every field is bound. It should also remove each child in turn and assert that the exception message names the first missing id in the existing order.